The backup import code in ExportImportTask uses opaque local names (s2, s3, iS) for the decoded text, the ampersand-escaped text and the parser input. That makes the restore path hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In the import branch the file contents are gathered into a builder. That text goes through decodeEntities and lands in s2. A replaceAll then escapes ampersands that do not start an entity reference, giving s3. s3 is wrapped in a StringReader inside an InputSource called iS, and sp.parse hands it to a BackupXmlHandler. Each name hides the step that made it, so a reader has to trace each assignment to know which form of the text is parsed.

I will rename them to decoded, escaped and inputSource. That matches what each one holds and the existing comment about escaping ampersands. I am only renaming; I will leave the regex, the handler setup and the transaction and clearAllTables steps that follow alone. Folding the steps into one expression would hide the two-stage transform, so three named locals stay. The names are local to this block, so nothing else needs to change. A test that restores a backup containing both bare ampersands and real entity references should give the same data as before.